The tag and category link tests still open links on the site's old domain, while the app is now meant to handle links from the new news domain. The tests should use the domain the app actually serves, so they exercise real incoming links.

Right now `TagPostsActivityTest` builds `ACTION_VIEW` intents on the old host with tag paths, and `CategoryPostsActivityTest` does the same with a category path. One tag test first waits for `TagsDownloader` to store 110 tags, then opens the gaming tag link and looks at the recycler view. The other opens an unknown tag link and expects the activity to close. The site's domain is moving, so these links no longer look like what users will open. The manifest intent filters and any configured base URL probably change alongside, and I still need to check them. I am swapping only the host and keeping the paths, because the paths are what gets matched against stored tags and categories.

The unknown-tag case needs care. If the activity checks the host at all, a stale host could make it close for the wrong reason, and the test would pass without really testing anything. With the new host, closing should come only from the tag not being found. The tests should pin down that a link on the new domain finds a stored tag or category by its slug, and that an unknown slug on that same domain closes the activity.